When the grid layout manager is built with the four-argument constructor, it has no reference to its RecyclerView. Focus searches and scrolling then cannot work. Separately, moving focus off the first or last item is not treated as leaving the list, so positions outside the adapter range come back. The manager should know its own view and detect edges correctly.

Today the doc comment on the constructor says the four-argument constructor leaves mfilmListView null. Every focus-search and scroll path that depends on that field therefore has nothing to work with. The cleanest fix is to fill the field from onAttachedToWindow, after calling super, but only when it is still null. That way a view passed explicitly to the other constructor is never overwritten. I prefer this to making callers pass the view, because the comment already requires it to be the attached view anyway. The same comment needs updating, and the vertical manager shares this code, so it gets the identical change.

The edge check is also wrong. In the non-span branch it tests fromPos + offset < 0 && fromPos + offset >= spanCount. Those two conditions can never both hold, so it never reports an edge. The test should be || against getItemCount(), not spanCount, because this branch works on adapter positions. A test should check that stepping from position 0 backward, or from the last item forward, reports an edge, and that interior moves do not.